PartyInvitation no longer compiles against the current model and collections code. It imports EmptyList from a package that does not resolve. It calls a party factory by a name that is no longer used. It also reads `id` as a field on Ticket and Party, which now expose it through an accessor. The invitation parsing should build again and keep matching tickets and parties by id exactly as it does now.

Right now the invitation builder falls back to EmptyList.INSTANCE when the included list is null, so the right kotlin.collections EmptyList has to be imported. It then calls companion2.fromIncluded to build the parties. After that it walks the tickets and parties, reading candidate.id and comparing it with the relationship id parsed by StringsKt.toIntOrNull. All three of these break against the reworked models. The other call sites, such as TicketDetail, are moving to kotlin.collections.EmptyList, to companion2.fromTickets, and to getId()/getTypeId() accessors. So this file should follow the same convention rather than keep a separate path. Adding public fields back onto the models, or a compatibility alias, would undo what the other files are converging on.

The logic stays the same, so behaviour should not change. A null or unparsable ticketId or partyId still leaves matches false. The casts to ArrayList still assume fromIncludedData and the party factory return ArrayLists, and I should probably check that fromTickets still does. The ListUtils import keeps its current package; I need to confirm it resolves. A test should parse an invitation with included tickets and parties. It should check that the ticket and party whose ids equal the relationship ids are picked up, and that a missing included list gives an empty party list without failing.